The change-course flow test stops as soon as the apply screen launches the result page with the apply id. Nothing checks what that result page does after it opens. It is supposed to fetch the apply's detail, show the apply title, date and review status, and open the full detail screen when tapped. That last leg should be covered end to end so a regression there gets caught.

In ChangeCourseJobTest the test submits a change-course apply through the stub backend. It then checks that the next started activity is ChangeCourseResultActivity carrying "order_apply_id" = "ap1", and there it ends. I want to keep going on that same intent. I'll build ChangeCourseResultActivity from it with Robolectric and wait with Jobs.await until its detailInfo is filled. Then I check that the backend got a request on the apply_change_course_detail path whose body, read as a NameMessage, names "ap1". That shows the id is passed through and not dropped.

Next come the visible results. The tvApplyTitle, tvApplyTime and tvProcessTitle views should show the text the stub's detail response produces: the apply title, "2026-12-10" and the under-review status. Those views come from com.velrator.student.R, so I need that import. The "show detail" control is reached through ViewIds.tvShowDetail instead, and I'm not sure why the ids are split that way. Tapping it should start ChangeCourseDetailActivity with "batch_apply_id" = "ap1". The extra key changes between screens, so the test should pin down both names.

Reusing the real intent, and not building a fresh one, is what makes this test the flow and not just the screen. The expected strings depend on what the StubBackend returns for the detail path, so that fixture probably needs a look. Waiting with await, not reading the views at once, avoids a race with the async load.